The smart-connect flag that VpnConnectHelper reads and writes lives in one preferences store, while the main presenter and other settings code now treat a different configuration store as the source for app settings. If these stay split, a connect's smart or city-targeted state can drift from what the rest of the app sees. All access to "Connect_Type_Of_Smart" should go through the shared configuration store, with the key and defaults kept as they are.

Today VpnConnectHelper imports prefs.AppPrefs and uses it in three places. isSmartConnectEnabled reads "Connect_Type_Of_Smart" with a default of true. prepareConnect writes targetCity == null right after clearing manualDisconnect. The fallback path writes true when the chosen country or city is missing, before it retries once as smart connect. The main presenter now decides between connect(null) and a city connect by calling connectState.isSmartConnectEnabled(), and it refers to app.config.ConfigStore (aliased as AppConfigStore). So the helper's reads and writes should go to that same store. I'm switching the import to app.config.ConfigStore and calling ConfigStore.instance for getBoolean and putBoolean. The key string, the true default and the retry logic all stay the same.

I'm not adding a compatibility read from the old store. That means a value saved earlier in AppPrefs probably won't carry over, and the default of true makes a first launch after the switch behave as smart connect. Whether any other code still reads this key through AppPrefs needs checking. A test should pin down three things: prepareConnect with a city leaves isSmartConnectEnabled false, prepareConnect with null leaves it true, and the not-found fallback sets it to true before retrying.